On Android 10 and later, reading the device ID crashes the app when the READ_PHONE_STATE permission happens to be granted, because the platform refuses the request. The ID should then come from ANDROID_ID. Separately, numbers typed with a different grouping or decimal style are parsed wrongly or fall back to zero. Both should work reliably on current devices.

The device-ID helper calls tMgr.getDeviceId() whenever a phone radio exists and READ_PHONE_STATE is granted. From API Q on, that call throws SecurityException for ordinary apps, so the permission check alone does not protect it. I will also gate the call on Build.VERSION.SDK_INT being below Q, so newer devices go straight to the ANDROID_ID fallback. getDeviceId can also return null, and the following strID.equals("") would then throw, so the emptiness check needs to test for null first. A test should grant READ_PHONE_STATE and confirm the splash flow still finishes setup, which means the ID was obtained without a crash.

The numeric parser strips commas and calls Double.parseDouble. That assumes comma grouping and dot decimals and ignores the locale. Using new DecimalFormat().parse(...).doubleValue() follows the default locale's symbols instead. The existing catch still returns 0.0 on garbage input. Parse accepts a valid leading prefix and ignores trailing text, which seems acceptable here. Callers that depend on the old comma stripping probably need a look.